The item decoration helpers for our news, atlas and 24-hour lists no longer compile. The divider builder and the list adapters they use have moved to a newer API. The helpers still call the old builder options for first-item dividers, sizes, insets and filtering. They also use the old header-count accessor and the old spacing callback name. Please update these helpers to the current API. The lists must look exactly as they do now: the same divider thickness, colour and insets, the same spacing, and headers still skipped when dividers and spacing are placed.

Each helper here builds either a spacing decoration or an `ItemDivider`. The spacing helper overrides a callback named `getItemSpacing`. It subtracts the header count from `position` for `NewsItemAdapter`, `AtlasAdapter` and `NewsItem24HourAdapter`, and a negative position then means a header. The divider helpers chain `includeFirstItem()`, `size(resId)`, `color(...)`, `leftInset`/`rightInset` and a `filter` lambda. That lambda returns true for positions that fall before the headers end in a `NewsItemAdapter`.

The builder and the adapters now expose a different surface. The first-divider option is `showFirstDivider()`. Size from a dimension resource is `sizeResId(...)`. Insets go through a single `margin(left, right)`. The per-position predicate is `visibilityProvider(...)`. The spacing callback is `getSpacing`, and the adapters report headers through `getHeaderLayoutCount()`. The cause is purely the API names, so I will do a straight mapping and keep the existing logic. Rewriting the helpers around some other decoration would risk changing how the lists look.

The insets need the most care, because the arguments change meaning and not just the name. `rightInset(R.dimen.dimen10)` passes a resource id. `margin` probably takes pixels, so I resolve the value with `context.getResources().getDimensionPixelSize(R.dimen.dimen10)` and pass it as the right margin, with 0 on the left. The last helper already converts 12dp to pixels with `DensityUtils.dp2px` for `leftInset`, so that value goes straight in as the left margin, with 0 on the right. If I passed the resource id as a raw number, the margin would be huge and wrong, and nothing would fail at compile time.

I keep the predicate bodies as they are and only rename the header accessor. I still need to confirm two things. First, that `visibilityProvider` treats a true result the same way `filter` did, meaning hide the divider. If the meaning were inverted, every divider except the header ones would vanish. Second, that `getHeaderLayoutCount()` counts the same header views as the old `getHeaderCount()`. The subtraction in `getSpacing` and the `< 0` header checks depend on both.

The three divider helpers for the two split-line themes and the card background all repeat the same chain, so each one gets the same renames. The two `splitLine` branches keep their different sizes: `dimen4` with no inset, and `dimen0_5` with the right inset. Outside this file, any subclass or caller that overrides or calls `getItemSpacing`, or uses the old builder methods, probably needs the same update. Other code that reads header counts from these adapters also needs a look.

A test should check a few things. Spacing for the first real item after one or more headers must match spacing for position 0 with no headers. Header positions must get the header treatment and no dividers. The first divider must still appear. In the thin-divider theme, the right margin must equal the pixel size of `dimen10`. The left-inset divider must start 12dp in, converted to pixels.